The DAO task class does not build because three of its tasks, and one query result, refer to types that are not the real ones. Task 0 should draw the text cursor handle: a circle half the width wide, tinted with the colour held in the key. Task 1 should take a frame callback and continuation that actually exist. Task 2 should mark the cursor handle in semantics at the position held in the key, middle-anchored and visible. The report query should build the project's real report entity. The class must compile, and these tasks must behave as the Compose code they implement.

Today `DashboardDaoTask` is a single `Function1` that switches on `taskId`. Case 0 casts `obj` to `DrawCacheScope`. It reads half the width out of the high 32 bits of `cacheParams.getSize()` and passes the scope and radius to `DrawHelpers.buildOutline`. It then wraps a `DrawTask(key, 5)` and a `CircleDrawTask` in `scope.drawWith`. Case 1 casts to `PendingCallback` and reads a `ContinuationHandle`. Case 2 casts to `SemanticsReceiver` and sets `SelectionHandleKeys.HANDLE_INFO` to a `HandleInfo` built from `HandleType.Cursor`, the key and `HandleAnchor.Middle`. None of these are real Compose types. The report query also builds a `ReportEntity`, which is not the entity this code should return. So the file cannot compile.

The cause is that the real Compose pieces are awkward or impossible to reach from Java. Task 0 needs `createHandleImage`, and task 2 needs the internal `SelectionHandleInfo` and `SelectionHandleInfoKey`, and `Handle.Cursor`. It also needs `Color` and `Offset`, which are value classes whose constructors and mangled members Java can't call cleanly. I could write Java against the internal names, but that is brittle. Instead I'll put a small Kotlin object, `DashboardDaoTaskBridge`, next to it, with the file-level suppression for internal access. That is the same approach other Kotlin files in this package use. Tasks 0 and 2 then become a one-line call into it, and the Java side only ever passes a `CacheDrawScope` or `SemanticsPropertyReceiver` plus the raw `long` key.

For case 0, `drawCursorHandle` takes the scope and the key as a packed colour. It computes `size.width / 2`, creates the handle image at that radius and builds a tint filter from `Color(handleColor.toULong())`. In `onDrawWithContent` it draws the content first. Then it translates right by the radius and rotates 45 degrees about `Offset.Zero` before drawing the image. The key-to-colour conversion is the edge case. It must reuse the bits unchanged, not convert an ARGB int, so the `toULong()` reinterpretation matters.

For case 2, `setCursorHandleInfo` treats the key as a packed `Offset` and sets `SelectionHandleInfo(Handle.Cursor, Offset(position), SelectionHandleAnchor.Middle, true)`, which is what the old comment already described.

Case 1's logic stays as it is. The callback only runs when both `callback` and `continuation` are non-null, and Unit is returned either way. Only the types change: the argument becomes the bridge's `PendingCallback`, whose fields are `@JvmField` so the Java field reads still work, and the continuation becomes `kotlin.coroutines.Continuation`. I still need to check that whatever creates these callbacks now creates the bridge class rather than the old one. The class javadoc must name the real types too, since it documents which `obj` type each id expects; a wrong type still fails with `ClassCastException`.

The report query switches to `ReportEntity2` with the same 21 column reads in the same order. I need to confirm that its constructor parameters line up, especially the nullable `did` as a `Long` and the three boolean flags, and that the query's callers expect `ReportEntity2`.

Tests should cover several things. Task 2 should set `SelectionHandleInfoKey` with the cursor handle, the offset decoded from the key, a middle anchor and visibility true. Task 0 should return a `DrawResult` with the image tinted by the colour decoded from the key. Task 1 should leave the callback uninvoked when the continuation is null, and return Unit in every case. The report query should map NULL `did` to null and nonzero flags to true.